When an isosurface is coloured by a mapped property and a corner value sits exactly at the top of the threshold range, its colour index comes out equal to the size of the colour table. That index is one past the end. Every corner's colour index should stay within the table, so drawing never reaches past it.

In Isosurface, each triangle corner's vC is computed from its vC1, vC2 or vC3 value as (value − minThreshold) / scaleThreshold. The result is clamped at 0 below. Above, the only guard is a strict greater-than against NUMVALUETOCOLOR. A value that lands exactly on NUMVALUETOCOLOR slips through unclamped. That happens when the value is at the top threshold, since scaleThreshold probably maps the range onto the table length. The result is a colour index one past the end of the value-to-colour table.

The fix is to make the upper check greater-than-or-equal in all three corner blocks. The existing fallback of NUMVALUETOCOLOR−10 stays as it is. The alternative of clamping to the last entry would quietly change colours for inputs that already go over the top, so I'm not doing that. The new test writes the octahedron surface and builds a two-point colour map over 0..1 with MakeValueToColor. It reads the surface, then walks graphicsList until ENDOFLIST and asserts that every vC satisfies 0 ≤ vC < NUMVALUETOCOLOR.